The "Follow us on Twitter" entry in settings opens a Twitter link with an empty user id ("twitter://user?user_id="), so it doesn't land on the app's account. It should open our account's profile, and the support test should expect the full link.

Right now the support test taps "Follow us on Twitter" and expects the started activity's data string to be "twitter://user?user_id=", with nothing after the equals sign. That means the app builds the intent from a user id that resolves to empty, so the Twitter app gets no account to open. The fix belongs where that id comes from, probably a string resource or config value the settings row reads. I still need to look at exactly where it is read before editing, rather than hard-coding a literal into the click handler.

The test should assert the full data string, "twitter://user?user_id=1000000001", so an empty or dropped id fails loudly instead of quietly passing. The surrounding assertions stay untouched: the mail contact check before it and the "Follow us" page title after it. Other tests in this batch change for unrelated reasons and don't affect this one.